Every item class keeps its registered instance in a static holder field called `block`, even though it holds an Item. That name misleads anyone reading or calling it. The field should be called `item`, and every reference across the mod should follow.

CurruptPickaxeItem declares `@ObjectHolder("endeavormod:currupt_pickaxe") public static final Item block = null`. Forge fills that field after registration. The tool material's repair ingredient reads `CurruptGemItem.block` when it runs. The field is typed Item, so calling it `block` suggests a Block and invites mix-ups. I'm renaming it to `item` here and in every sibling item class: the other Currupt tools, the Dusty tools, the Multiblocku tools, and probably the gem, dust and ingot classes too. The holder annotation and registry names stay as they are, so registration and save data are unaffected. Only the Java identifier changes.

Because the field is public and static, each cross-class reference has to change in the same step. That covers the repair ingredients, CurruptArmorItem's ingredient, and the comments that mention the field. Recipes, loot, procedures and GUIs probably also read these fields and still need a check. A compile of the whole project is the real test. After that, a quick check that the repair ingredient still resolves to a non-null gem at runtime.